Several view classes pass anonymous listeners with a redundant explicit cast. In AddDishItemView this happens where click listeners are set on the add-photo, remove-photo and delete views, and where text-change callbacks are set on the name and price fields. A new OnClickListener is already an OnClickListener, so the cast is noise. It makes the code harder to read and trips lint warnings. The wanted outcome is the same listeners wired the same way, without the pointless casts, and with matching cleanup in sibling UI classes.

Right now AddDishItemView hands each anonymous class to its setter through a cast to the very interface it implements. That covers View.OnClickListener on mAddPhoto, mRemovePhoto and mDeleteBtn, and CustomEditText.TextChangeCallback on mNameText and mPriceText. The static type of an anonymous class instance is already a subtype of its interface. The cast does nothing at compile time or at runtime. It only clutters these setup blocks and draws "redundant cast" warnings.

I am only dropping the casts and leaving the anonymous classes themselves untouched. One alternative the code suggests is turning these into lambdas. I am not doing that. The anonymous bodies carry @Override methods and names like paramAnonymousView, and moving to lambdas would change more than the goal needs. The receiver casts such as ((View)localObject) and ((CustomEditText)localObject) stay as they are, because localObject is probably declared more broadly and those casts may be load-bearing. The Intrinsics.throwUninitializedPropertyAccessException guards stay untouched too.

The same pattern appears in ReviewRecommendCell, on the add button and on the listener passed to createRecommendView, and in the clickListener field of ReviewActionDialog. I clean those up in the same pass. In ReviewRecommendCell the parentheses around the wrapped expression go as well, and I need to watch the closing-paren counts. Overload resolution does not change, because each setter takes exactly that interface type. A compile is the real check. Beyond that, existing UI tests that tap the photo, delete and recommend buttons and edit the name and price should still trigger the same callbacks.